When a business service dispatches a message, it tries every endpoint URI in its configuration. That includes URIs that operators or the runtime have taken offline after a failure, so traffic keeps going to backends known to be down. The throttling settings also do not hold back the outbound attempt itself.

A dispatch should skip any URI that is currently offline. A URI taken offline only for a time should come back into rotation once that time is over. If every URI is offline, the dispatch should fail at once with the existing all-URIs-offline error instead of trying a dead backend. A throttled service's send should wait for, or be refused by, its throttle.

Today the factory that builds a URIIterator copies the endpoint's URIs straight into the order with Arrays.asList. It then moves a message-flow-chosen URI to the front and optionally reorders by weight. It never asks ServiceDomain whether a URI is offline. next() already declares AllURIsOfflineException and ThrottlingException, but nothing in the iterator raises either. The throttle computed while building the iterator is probably not wired into the attempts at all. As a result, offline URIs are dispatched to, and the throttle never gates a send.

I want to filter while building the order. For each URI I call ServiceDomain.isURIOffline with the endpoint's service ref and keep only those that are online. Doing the check there, rather than in next(), keeps the retry arithmetic in hasNext() (order size times one plus retries) based on the URIs that are actually usable. It also lets me fail early: if the filtered order is empty while the endpoint had URIs, I throw AllURIsOfflineException. An endpoint with no URIs at all still yields an empty iterator, as before. Because the chosen-URI step only applies when order.contains the chosen URI, an offline chosen URI is simply not put first, and weighting runs over the survivors. Timed offline windows are handled inside isURIOffline, which now brings a URI back online once its time has passed, so the filter needs no clock logic of its own. For throttling, I keep the throttle on the iterator and call acquire() in next() before handing out a URI. I still need to check that later attempts of the same dispatch do not take the throttle again, since only the first attempt is meant to wait.

Tests should pin down several cases. An offline URI is skipped and the next one is used. A URI whose offline time has expired is tried again. With all URIs offline, AllURIsOfflineException is thrown. A throttled service's send is queued or refused by its throttle.